Every visit to the main page loads the background texture again and never releases it. Going back and forth between the main page and the level map leaves copies of mainpage.png in GPU memory. The exit panel's images leak in the same way each time it is closed. Resizing the window also leaves the stage's viewport at its old size. Leaving the main page should free what it loaded, so that memory stays flat on long sessions.

Right now the constructor calls YummyCandyStory.drawBg("mainpage.png", bgStage), which creates a new Texture, wraps it in an Image and drops the reference. dispose() clears and disposes bgStage and stage, but a Stage does not own the textures behind its actors, so each ScreenMainPage leaves one background texture behind. drawBg is being changed to return the texture it creates, so I will keep it in a bgTexture field and dispose it in dispose() after bgStage. Holding the texture in the screen is simpler than building an asset manager, and it matches what the splash screen is doing with its own textures.

The exit panel has the same leak. Its images come from getImage, which loads a fresh texture for each one. The close action then clears, removes and nulls groupExit so that the next back press can rebuild it. Before the clear, I will walk groupExit's children and dispose the texture behind each Image's TextureRegionDrawable. This assumes every child is an Image built by getImage with its own texture. If anything else is ever added to that group, the cast fails, so this needs a look.

In resize, the camera is recentred on (240, 400), but the viewport is never updated with the new size. I will call stage.getViewport().update(w, h) first and keep the recentring after it.

The test should go main page → map → back twice. It should then assert that only one mainpage.png texture is still alive.